When a recording is renamed, its MediaStore entry is rewritten with the new path and title even if the file rename on disk fails. The media library then points at a file that does not exist. The entry should only change once the rename has actually succeeded.

Right now, RenameInputCallback first checks that external storage exists. It then builds the current File from newName plus the extension and the target from inputName plus the extension, both under RecordingSession.STORAGE_DIR. If the source exists, it calls renameTo and ignores the boolean that comes back. After that it unconditionally fills ContentValues with the output path as DATA and inputName as TITLE. renameTo can fail quietly, for example when the target name is already taken or the filesystem refuses the move. When that happens the MediaStore row is still pointed at a path that doesn't exist, and the real file becomes orphaned from its entry.

The smallest fix is to put the renameTo result into the same condition as file.exists(), so the MediaStore update only runs when both are true. I could switch to Files.move for a reason on failure, but that is more than this needs. The failure path probably deserves some user feedback; that still needs a look. A test should rename onto an existing target name and assert that the MediaStore entry keeps its old DATA and TITLE.